The asset content provider is hard to read and review. Its parameters and locals carry placeholder names like str, strArr, substring, openFd and objArr, which say nothing about what they hold. The error-message helper wraps its argument in a needless explicit array, and the query code boxes the length by hand. Anyone checking how the provider answers opens and queries must work out from context what each value means. Clear names that match what the values mean are wanted across this provider, with no change at all to what the provider returns or throws.

Right now the provider turns a content Uri into an asset name by dropping the first character of the path, so "/img/a.jpg" becomes "img/a.jpg". openAssetFile and openTypedAssetFile both pass that name to assetManager.openFd and turn any IOException into a FileNotFoundException built by buildErrorMessage. query opens the descriptor only to read its length, closes it, and builds a one-row MatrixCursor. The _size column is present only when the length is not zero. delete, update and openFile are stubs. All of this works. The trouble is that the names inside it carry no meaning: the asset name is called substring, the descriptor openFd, the column array strArr, the row objArr, and the ContentProvider parameters are str and strArr.

So the job is a rename that keeps behaviour exactly as it is. For the ContentProvider overrides I'll use the parameter names the framework itself uses: selection and selectionArgs for delete and update, mode for openFile, and mimeTypeFilter and opts for openTypedAssetFile. Readers who know the framework then recognise them at once. Inside the methods, assetName, descriptor, columns and row describe what each value is. I'm not pulling the repeated assetName/openFd/catch block shared by openAssetFile and openTypedAssetFile into a helper. That would be a structural change, and a pure rename is easier to check line by line. Extracting it can come later if it's wanted.

Two small forms change along with the names, and both keep the same meaning. buildErrorMessage passes new Object[]{uri} to getString, whose format arguments are varargs, so passing uri directly gives the same array. In the query row, Long.valueOf(length) becomes plain length. Inside an Object[] initializer the long is autoboxed to a Long by the same mechanism, so the cursor still gets a Long in the _size slot.

Some odd parts I'm keeping exactly as they are, because changing them would no longer be a rename. The null check on the result of substring(1) stays unchanged. Whether a Uri with a null or empty path is handled well is a separate question that probably deserves its own look. The caught exception variables keep the name unused. The mime type stays hard-coded as "image/jpeg", and _data still holds the last path segment. Only query carries @Override. I'm not adding annotations elsewhere in this pass.

The same cleanup runs through nearby files, so they should read consistently. In DashboardActivity the package prefix becomes prefix and the share menu item becomes shareItem. The nested repeated null check and the repeated setShowAsAction(2) remain, only renamed. DetachingRecyclerView's third constructor argument becomes defStyle, and in ColumnGridLayoutManager the span-width difference becomes diff. Each of those is also just a rename.

A test should pin down the behaviour the renames must not disturb. For query, it should check that an asset with a known non-zero length gives the four columns in order, with the Long length in the second slot. When the length is zero, the _size column should be missing and the row should have three values. For openAssetFile and openTypedAssetFile, a missing or compressed asset should still throw FileNotFoundException, and its message should be the formatted unable_to_open_file string that contains the Uri. That last check confirms that dropping the explicit array didn't change the formatting.